The comment row's binding implementation doesn't line up with the comment row binding it extends. It reaches for view fields under names the parent never declares: the like count, the included post card, the story ring, the date, the avatar, the username and the badge. As a result the row doesn't build or bind, and the comment list and the comment options sheet that embeds it are broken.

The row should bind the same data through the fields the parent actually exposes. The like icon should load through the standard AppCompat path, so vector icons render consistently.

Right now CommentItemBindingImpl does the usual generated-binding work. Its constructor clears the tags on the bound views, registers the included post card as a contained binding and sets the dirty flags. invalidateAll resets the flags to 4 and invalidates the child card. hasPendingBindings also reports the child's pending work, and setLifecycleOwner passes the owner down to the card. executeBindings does the following:
- formats the like count into R.string.post_detail_like_count;
- turns the date into a relative string with AppUtils.timeAgo;
- picks like_icon_filled or like_icon depending on isLiked;
- works out the badge and story-ring visibility.

Under the 6L mask it pushes all of that into the views. On every pass it runs the child card's bindings, whatever the flags are.

The problem is that every view reference uses a name the abstract CommentItemBinding doesn't have: likeCountText, postCardBinding, storyRing, dateText, avatarImage, usernameText and badgeImage. The parent declares commentCountButton, postPreview, pbStory, timeTxt, userImage, userNameTxt and userTick, and assigns them from the constructor arguments. So the subclass is written against a different field set than the one it inherits. The fix is to point each reference at the inherited field that receives the same view. The logic stays exactly as it is.

I could rename the fields in the abstract class instead, but that goes the wrong way. The parent's names probably follow the view ids in comment_list_item. The reply row binding uses the same vocabulary (pbStory, timeTxt, userTick, postPreview), so the parent's names are the consistent set. The options-sheet binding is moving the same way, referring to its included row as commentLayout rather than commentItem. One name is odd: the like count goes into a view called commentCountButton. That is how the parent wires it, and I'll keep it rather than guess at a different mapping. For the like icon, I'll load the drawable with AppCompatResources.getDrawable instead of DrawableLoader.getDrawable. The AppCompat call handles vector drawables on older platform versions and removes a dependency on a helper whose behaviour I'd otherwise have to check.

Everything else in the behaviour has to survive the renames unchanged:
- The constructor still ends with only bit 4 set and still invalidates the child.
- The view updates still run only when bit 2 or bit 4 is set.
- The child card's executeBindingsOn still runs unconditionally, so changes reported through bit 1 still reach the card.
- The badge stays hidden for a null list and for an empty one, and shows only for a non-empty list.
- A like count of 3 still renders the format string filled with 3.

Beyond this file, the options-sheet binding needs its own rename to commentLayout and its new base class. I also need to search the project for code that still uses the old field names on comment row bindings, such as adapters, fragments or click handlers. Any of those would break in the same way, and I haven't confirmed there are none.

A test should bind a Comment and check the following:
- commentCountButton shows the formatted like-count string.
- The like image switches between the filled and outline drawables when isLiked flips.
- userTick's visibility is correct for a null, an empty and a non-empty badge list.
- pbStory's visibility follows the story flag.
- timeTxt and userNameTxt get the relative date and the name.
- Binding the row also executes the postPreview child's bindings.
- invalidateAll and hasPendingBindings take the child into account.
- setLifecycleOwner reaches the child.